On the junior-partner screen of a rate permission, removing a single partner from its row menu works. Checking several partners, or using 全选, and then tapping 移除 and confirming does not remove the checked ones. Only whichever partner was last picked by menu is affected, or none at all. Bulk removal should drop every checked partner from the rule, so that someone clearing several juniors at once is not left with stale rules and the list empties as expected.

Today requestRemove always sends a single updateJuniorPartnerRule call. It uses the copartner id at removeIndex, whatever the value of pendingRemove. That fits the per-row menu path, where removeIndex is set. The bulk path, reached through 全选 and 移除, ignores the checked state of the list. So it removes the wrong partner, or nothing useful. The pendingRemove flag is already passed in, so it is the natural switch. When it is true, I target removeIndex. Otherwise I walk adapter.getDataList() and send one request for each item whose isCheck() is true. The loop also covers the menu case by matching i == removeIndex, so there is a single code path.

One request per partner mirrors the existing presenter call and avoids inventing a batch endpoint. The catch is that showLoading runs once while several responses come back. I still need to look at how the presenter's success handler dismisses loading and refreshes the list when several requests land. If no item is checked, no request goes out, and loading may then never be dismissed. That also needs a check.

The test should extend the junior-partner journey. First add two partners and remove one via its menu, as now. Then add 周八 back, tap 全选, 移除 and 确定, and await until juniorRules drops to 1 with neither 周八 nor 吴九 listed. That pins down that every checked row goes and the unrelated rule stays. I'll also assert that 未认证 is absent on the add screen for these certified partners. The blacklist test gains the mirror check that 未认证 appears on 赵六's row.